On the help screen, tapping the ticket row does nothing. Users who want to raise a support ticket have no way in from there. That row should respond like the FAQ, terms and privacy rows. The screen's presenter also needs to be ready as soon as the view is built, so that any action routed through it works.

Right now HelpFragment's onCreateView inflates fragment_help and wires click listeners on rl_faq, rlTerms, rl_privacy, btn_cancel and a few others. The rl_ticket row in the layout is never given a listener, so taps on it are ignored. I also need helpPresenter built there, in the same place the views are set up. I'll construct HelpPresenter with the fragment as its view and a HelpInteractor that takes requireContext(). requireContext() is fine inside onCreateView because the fragment is attached at that point.

For the ticket row I'm looking it up inline with findViewById<RelativeLayout> rather than adding another lateinit field, since nothing else needs to hold it. I'll point it at the fragment's shared onClick. That means onClick must have a branch for R.id.rl_ticket. I still need to check whether that branch exists, and add it if not. A test should confirm that tapping rl_ticket reaches the presenter and does not throw an uninitialized-property error.